The sport live-event screen is only tested for one of its match widgets, which loads its page with the right match id. The match's other embedded widgets, namely live ticker, result, schedule, starting lineup and list, statistics, player statistics and world cup, have no coverage. A regression there, such as a wrong page or match id, would go unnoticed. A test should confirm that each widget loads its own page for the match.

The existing test in SportLiveEventTest starts an AppRun on "/sport/direct", finds one web view with findWebView, and checks that its URL carries matchId "sr:match:501". findWebView stops at the first WebView, so it cannot cover the remaining widgets. They probably sit further down a scrolling list, so some are not attached until the screen is scrolled. I plan to collect every WebView under the top window's decor view with a small recursive helper, webViews, and read each one's last loaded URL through Robolectric's shadow. I will call this inside run.scrollUntil, gathering results into a map from page path to matchId as I scroll. The loop stops once every expected page, from tellavelSolvolin to tellavelWorldCup under "/assets/dist/static/", has been seen.

The map keeps its entries even after views are recycled or scrolled away. I normalise each path to "/assets/dist/static/" followed by the part after "static/" so it matches regardless of any prefix. scrollUntil may give up before every page appears, so I wrap it in runCatching and let the final assertion report the problem. That assertion compares every expected page mapped to "sr:match:501" with what was loaded, filtered to those pages. A failure therefore names the exact widget that is missing or has the wrong id, not just reporting a timeout. Pages outside the list are ignored. No production code needs to change.